Login keeps the user's password on the device after a successful sign-in and writes the full login response, token included, to the log. A failed login request also ends silently, with no feedback. Login should keep only the phone number and token, log nothing beyond the status, and tell the user when the request fails. The activity shouldn't stay referenced after it is destroyed.

Right now `onSuccess` logs the whole `responseString`, which carries the token. On `code == 0` it saves the typed password under "pwd" in SPUtils and under "password" in `mAcache`, next to the phone, token, group_id and account. I'm dropping both password writes and logging only `statusCode`, with a short comment saying why. Anything that reads "pwd" or "password" back, such as an auto-fill on the login screen, will now get nothing and still needs a look. The same password writes go in Register2Activity, and the response logging is trimmed in BindPhoneActivity and MyFragment, so the storage ends up consistent. Clearing the stored keys on upgrade is left for separate work.

`onFailure` only logs `res`, so the user sees nothing. I'm adding `showToast(e.getMessage())` to match what TrueNameActivity now does. `e` or its message could be null, so how `showToast` handles null still needs checking. The class also keeps a static `activity` reference. I'm clearing it in `onDestroy`, but only when it still points to this instance, so a newer LoginActivity isn't cleared by an old one being destroyed. Tests should check that after login neither "pwd" nor "password" is written, that the log contains no token, and that a failure shows a toast.